The pull-to-refresh header in PullRefreshView uses two arrow rotation animations named animationRotate01 and animationRotate02. The names give no clue which one turns the arrow when the user has pulled far enough to release and which one turns it back while the user is still pulling. Anyone reading the state-update code has to jump to the setup method to work it out. The touch handling also has a throwaway local that adds nothing. I want the code to read clearly, with names that say what each animation is for, and with no behaviour change. The same kind of tidy-up applies to a few sibling custom views.

At the moment, initAnimation builds two RotateAnimation fields. animationRotate01 rotates from 0 to -180 and animationRotate02 rotates from -180 to 0. Both pivot at the centre, use a LinearInterpolator, run for 250 ms and have fillAfter set, so the arrow stays turned. In the header update, the first animation starts when padding reaches 0 or more and the state moves to HEADER_RELEASE_UPDATE. The second starts when padding drops below 0, but only if the previous state was not NULL_STATE. This means a first pull from idle leaves the arrow unrotated. The numeric suffixes hide this pairing. The two animations are mirror images and easy to swap by mistake.

I am renaming them after the state they lead into: animationRotateRelease for the turn to "release to update" and animationRotatePull for the turn back to "pull to update". Another option is to build the animations inline at the call sites. But fillAfter and the clearAnimation-then-start pattern depend on reusing the same instances, and allocating them on every state change would be wasteful, so I am keeping the fields and only changing the names. Every reference in initAnimation and in the padding branch has to change together. The fields are private, so the rename should stay inside this class, although I will still search the project to confirm nothing else refers to them.

In onTouchEvent's ACTION_DOWN case, currentY exists only to be copied into lastY, which is then copied into motionY. I am assigning lastY directly from ev.getY() cast to int, so the values are unchanged. The same idea applies elsewhere. In SwipeListView's ACTION_MOVE case, x1 and y1 only feed checkInMoving. In ExactListView.onMeasure, a local holds MeasureSpec.AT_MOST. In both constructors of MyTrendTextComment, a LayoutInflater local is used once. Each of these collapses to an inline expression with the same evaluation order and the same arguments.

Because this is a pure refactor, tests should pin down behaviour that must not move. Pulling past the threshold should show the release text and rotate the arrow to -180. Pulling back should rotate it to 0 and show the pull text. A first pull from idle should not animate the arrow at all. ACTION_DOWN should record the same lastY and motionY. ExactListView should still measure all of its rows at full height.